On a tutor's batch screen, the class timings list shows the teaching tutor's avatar for each class. When a tutor has no profile picture, or while the picture is still loading, that slot comes up blank. Other places that show people have the same gap. The slot should instead show a round blue badge with the person's initials in white: the first letters of up to two words of their name. The real picture should replace the badge once it loads. This keeps rows readable and tells people apart at a glance.

The timings adapter already calls ViewUtils.getInitialsDrawable with the faculty name and "#1e88f5", but ViewUtils has no such function. The adapter also calls loadImage, and loadImageWithPlaceholder looks like the right call for an image with a fallback drawable, so I'm moving the adapter to that. The missing piece is the drawable itself. I'm adding it under a "tutor batches" section of the object, marked @JvmStatic so Java callers can use it.

I'll build the initials from the name. A null name becomes empty. I trim it, split on runs of whitespace, drop empty parts, keep the first two words and uppercase each first letter. A blank or null name gives an empty string, so only the coloured circle is drawn. That is acceptable. A custom Drawable is lighter than inflating a TextView or baking a Bitmap, and it scales to whatever bounds the ImageView gives it. The circle uses half the smaller side as its radius. The text size is 40% of that side, and the text is centred vertically using ascent and descent. The colour goes through the existing parseColor with the same blue as a fallback, so a bad hex string does not crash. setAlpha applies to both paints. getOpacity is deprecated, so I suppress that warning. I'm also adding a small loadAvatar helper so callers don't repeat the colour.

Tests should check that "Ada Lovelace King" gives "AL", that extra spaces are ignored, and that null gives an empty badge. Other callers of the old loadImage signature probably need a look too.